The segment decoder cannot be used with the ZXing library that the rest of the barcode code depends on. Its bit buffer parameter and its declared and thrown exceptions use unclear type names (w9.NonNullCheck, q9.FormatException, q9.NotFoundException) rather than ZXing's BitArray, FormatException and NotFoundException. Callers holding a ZXing BitArray cannot pass it in, and a format failure raised here is not the FormatException that the readers catch. The decoder should accept ZXing's bit array and raise ZXing's own exceptions, with the decoding results unchanged, so it builds and works alongside the readers.

At present SegmentDecoder keeps its input in a public final field typed w9.NonNullCheck. The constructor and the static readBitField helper take that type too. Every method that can fail declares q9 exceptions: decode declares q9.NotFoundException and q9.FormatException, and decodeStep, readShiftChar, readNumericPair, decodeSegment, decodeShiftMode and decodeNumeric declare q9.FormatException. The default branch of readShiftChar throws q9.FormatException.create() for any 8-bit value outside 232 to 252. The decoding logic itself is sound. The trouble is only that these type names do not line up with anything else the project uses.

The readers around this class, including Pdf417Reader, the quadrant reader and the multi-barcode readers, are moving their imports to com.google.zxing. Because of that, a failure thrown here as q9.FormatException would not be caught by their FormatException handlers. A com.google.zxing.common.BitArray built by the detection code could not be handed to the constructor either. So the class has to speak ZXing's types at every boundary: the field, the constructor, readBitField, each throws clause, and the throw in readShiftChar.

This file already writes its foreign types fully qualified inline rather than importing them. I'll keep that style and spell out com.google.zxing.common.BitArray and com.google.zxing.FormatException and NotFoundException where the old names stood. Adding imports would also work. But a straight rename in place keeps the edit small and leaves no doubt that the method bodies are untouched. Whichever I choose, no bit-reading or character-mapping logic changes. The shift-character ranges, the numeric-pair handling of the 7-bit and 4-bit cases, and the position-advance loop in decode stay as they are.

A few things still need a look after the swap. Every method that readBitField, hasMoreBits and canReadShift call on bits has to exist with the same meaning on BitArray, which is probably a get by index and a size query. The static factory called as FormatException.create() has to resolve on the ZXing class. If it does not, the compiler will say so, and I'll use whatever factory the library actually provides. The ordering of shared state also stays the same: decodeStep clears result and then prefixes the carried character.

Outside this file, whatever constructs SegmentDecoder or calls readBitField has to pass a BitArray now. Code that catches the decoder's failures should catch the ZXing exception. I expect those call sites to be in the reader code that is already changing its imports, but I'll search for remaining references to w9.NonNullCheck and q9 to make sure nothing still depends on them. DecodeState, SegmentResult, CharResult, NumericResult and ModeResult don't mention these types in the parts I'm touching, so they probably need nothing.

A test should build a BitArray, set bits 1, 0, 1 and check that readBitField with length 3 returns 5, as the method's comment describes. It should also decode a short known segment through decode and compare the text, confirming behaviour is unchanged. Finally, it should feed a shift position holding an 8-bit value outside 232 to 252 into readShiftChar and assert that a com.google.zxing.FormatException comes out, so the exception readers catch is the one actually thrown.